In the check-in screen, some parameter names do not match what they carry, which makes the upload and delete code hard to read. The image adapter's delete callback names its third argument `showType`, yet it is stored as the attachment id. The upload and refresh helpers take a parameter called `btny` that really holds the attachment's business type. I want these names to say what the values are, with no change in behaviour, so the next person touching attachment handling is not misled.

Today the anonymous `OnDeleteClickListener` in this activity receives `(int position, String url, int showType)` and assigns `showType` to `mCurrentId`. So the value is used as an identifier, not as a display type. Likewise `uploadFile(String path, String btny)` passes `btny` into `attachmentBean.setBsType(...)` and then into `refreshAdapter`, where `btny.equals("1")` decides whether the new attachment becomes an `ImageBean`. The name `btny` is unclear. It is stored as the bean's bsType and also decides the `"1"` branch in `refreshAdapter`, so `bsType` says what it is.

This is purely a rename of locals and parameters. Java parameter names in an overriding method do not have to match the interface declaration, so renaming `showType` to `id` in the override is local and needs no change to `ImageAdapter`. The interface's own parameter name is still worth a look, and it probably should be aligned too, though it is not required for this to compile. `uploadFile` and `refreshAdapter` are private, so their callers are only in this class, and call sites pass positional arguments that stay as they are. Inside `refreshAdapter`, the other parameter `mCurrentType` shadows the field of the same name. That is confusing, but I leave it alone here, because renaming it is a separate concern. I also keep the field names `mCurrentId` and `mCurrentType` untouched.

No behaviour changes. The same values flow to `mCurrentId`, `setBsType`, and the `"1"` comparison. There is nothing new for a test to pin down beyond the existing flows, apart from confirming that deleting an image still records the adapter-supplied id and that uploading with bsType "1" still adds an image entry.